The "add photos to album" bottom sheet no longer matches the loader that fills it. The sheet now keeps its photos, checked ids, album previews and its two grids under different names, so the loading step no longer fits it. After the selection loads, the photo grid should show the photos with the passed-in ids pre-checked, and the album grid should show the album previews.

Today the AddPhotoAlbumBottomSheet branch of ListLoadCoroutine calls withContext with a SelectionLoader constructed with a trailing null as its block. That form is unclear to me, and I want a plain IO block that calls SelectionLoader(value, ids).load(). After that it reads photoItems, checkedItems, binding.photoList, binding.albumList and albumItems, and pushes the albums through submitItems. The sheet now exposes items, selectedIds, binding.rvPhoto and binding.rvPreview. Its albumAdapter is created lazily over the sheet's own previews list, so there is nothing to submit: once the loader has filled previews, notifyDataSetChanged is enough. I still need to check that SelectionLoader.load really fills items and previews on the sheet, and that PhotoSelectListener now takes the kind before the sheet.

The order still matters. The load has to finish before PanoramaAdapter is built from items and selectedIds. The adapters and the three-column vertical GridLayoutManagers must be attached before the album adapter is notified. The album-opening path in CoroutineLambda is changing alongside this to use the same sheet and rvPhoto, so both have to agree. A test should load the sheet with a few "id_image" ids and check three things: rvPhoto holds a PanoramaAdapter over items with those ids checked, rvPreview holds albumAdapter showing previews, and both grids use three columns. An empty id array should still give an unchecked photo grid.